When a vertex of the SA triangle is dragged, the update handler still refreshes a separate helpers object before moving the vertex. That step is no longer wanted. The handler should only take the triangle snapshot and move the vertex, so that a single redraw shows both changes.

In the default branch of SaTriangleUpdater, the handler casts the incoming object to a CartesianPoint. It then takes a TriangleSnapshot through TriangleStateViewModel.snapshot(), calls TriangleRepository.helpers.getClass() followed by Helpers.refresh(), and only after that moves the vertex on the DrawSATriangleView with moveVertex(i2, cartesianPoint). The comment there says three changes land in one redraw. Other classes are also being moved onto model.Origin and the TriangleRepository names now in use. The app.origin.Helpers refresh looks like a leftover from that older layout, so I am dropping it rather than repointing it somewhere else.

The order of snapshot-then-move stays exactly as it is. I am deleting the helpers access, the refresh call and the app.origin.Helpers import, and rewording the comment to say two changes. I still need to check whether TriangleRepository.helpers or Helpers has any other callers in the project. A test should pin down that a drag takes the snapshot before moveVertex and still triggers exactly one redraw with the vertex at its new position.